Building a capabilities request with only a printer hostname, for example by passing "localhost" to setAddress, fails with an "address not set" error. A hostname identifies the printer just as an IP address does, so the request should build and carry that hostname.

In the capabilities builder's build, if no device ID is set, the only remaining check is TextUtils.isEmpty(mIPAddress), and it throws through throwAddressNotSetException when that is empty. The builder also keeps an mHostname field, and a name given to setAddress probably ends up there rather than in mIPAddress. So a request addressed only by name is rejected even though it has a usable target. The check should throw only when both mIPAddress and mHostname are empty. The device-ID branch, including its conflict check through throwBadAddressDeviceIDCombination, stays as it is.

The comment on setDeviceIDString says that clearing the device ID means an IP address is required. It should now say an IP address or a hostname. I still need to confirm that setAddress sorts a name into mHostname and that build writes it as the "printer-hostname" extra. A test should build a CapsRequestBuilder with setAddress("localhost") and assert that "printer-hostname" equals "localhost". A builder with no address, hostname or device ID should still throw.